In the location tracker's safe-zone checks for disconnected tags, both the owner and the sharee branch read the device's stored "safezoneStatus" into a local variable whose name suggests a list position rather than a status. Anyone reading the leave-zone alert logic, or the comment beside it about skipping the alert, has to work out what the value means. I want the variable named for what it holds, in both branches and in the comment that refers to it. Alert behaviour, log output and the null handling must stay exactly as they are.

In both disconnected branches the tracker declares an int called local_index. It fills it from device.getProperty("safezoneStatus") with an Integer cast when that property is non-null, and with 0 otherwise. The value then goes into the Log.e line after the "Status: " label. It also forms half of the alert condition: the alert is considered only when notifyMap holds true for the zone name joined to the airpair and local_index != 2. According to the comment in the owner branch, a value of 2 means the stored status already says the tag is outside. The other branch is the sharee one, taken when getTagStatus reports "sharee_disconnected", and it repeats the same pattern, differing mainly in where the displayed name comes from.

Nothing here is broken at runtime. The problem is the name. "index" suggests a position in a collection, yet the value is a status code read from the device's stored properties. The owner-branch comment has to spell out that a null status counts as 0 and that 2 means outside, and the comment partly exists to make up for the unclear variable. I'm renaming it to storedStatus, which says it is the previously persisted safezone status, and I'm updating the comment so it still names the variable it describes.

The two blocks are near-copies, so pulling the status read into a small helper is tempting. I'm not doing that here. The task is readability with no behaviour change, and a helper would mean deciding how to handle the cast and the null default in one shared place. That is a separate refactor better reviewed on its own. A plain rename in both places keeps the two branches visibly parallel and keeps the change easy to check.

Everything around the name must stay identical. The null check, the 0 default, the (Integer) cast, the comparison against 2, the notifyMap null guard, the isSafeZoneTriggered call and the showAlertNotification arguments all stay as they are. The log message keeps the literal "Status: " text, so anyone grepping logs sees no difference. The cast would still throw if the property ever held something other than an Integer, and the rename neither fixes nor worsens that. Before settling on storedStatus I still need to check that no other variable of that name is already in scope in these enclosing blocks, so the rename cannot shadow or clash with anything.

Nothing outside these two blocks needs to change, since the variable is local to each branch. I should still search the rest of the file for other local_index variables that carry the same meaning. Those would be worth the same treatment in a later pass, but I'll leave them alone unless they sit in this same logic.

Since behaviour is unchanged, a test should pin down the existing contract rather than the rename. When notifyMap holds true for the zone-plus-airpair key and the stored status is anything other than 2, including absent, the alert path is reached in both the owner and sharee branches. When the stored status is 2, or the notifyMap entry is false or missing, no alert is shown. These cases probably already exist, or could be written against the helpers the branches call.